The doctor search filter screen describes appointment types (clinic, video, chat) with its own set of values. These are not the backend strings from me.ondoc.data.models.AppointmentType that the rest of the doctor search filter state uses. The radio buttons, the selection event and the filter state should all use the backend appointment-type strings. That gives one vocabulary from config through state to the UI, so a selected type can be compared, stored and restored without translating between two forms.

Right now FoundDoctorsFilterFragment builds radioButtonsByType as a map from AppointmentType.Clinic, Video and Chat to the three radio buttons. Each button's click listener dispatches AppointmentEvent.OnAppointmentTypeSelected with one of those values. The filter state elsewhere is moving to hold the appointment type as a plain backend string, per the quick-filter item's own doc comment. The event and FiltersViewModel.AppointmentTypeState also take a String. So the fragment's typed values no longer fit either the event it dispatches or the state it reads back.

I could keep the typed values in the fragment and convert at the boundary. That would put a second mapping in the UI that must stay in step with the backend names. Keying the map by String and dispatching AppointmentType.VISIT, VIDEO and CHAT directly is simpler. The clinic button maps to VISIT, so the button name and the backend name differ, and I need to get that pairing right. The view model marks a type selected when event.appointmentType equals the item's appointmentType. Picking one type clears the others, and a string it does not know leaves none selected. applyAppointmentType looks types up in this map, so I still need to check how it behaves when a string is missing from the map. It should probably do nothing rather than fail.

Tests should check that each button dispatches the matching backend string (clinic gives VISIT). They should check that selecting a type selects only that item, that an unknown string selects nothing, and that the map has an entry for every type the quick-filter state can list.